When opening a database connection fails on the JDBC-over-RMI server, the connection slot it was given stays taken. Each failure wastes a slot until none are left. Closing a connection can also race with opening one. Failed opens should leave their slots free, and slot bookkeeping should stay consistent under concurrent calls.

Right now openConnection picks a free connectionId, stores a new JRConn in jrc[connectionId], and then calls openConnection on it. If that open throws an SQLException, for example because the database is missing, the array already holds a non-null, half-built object. The slot counts as used and nothing ever clears it. A handful of failed opens will then exhaust the array, and "No more connection objects available." comes back even though nothing is connected. The fix is to build and open the JRConn in a local variable and only write it into jrc once the open succeeds. I prefer this to catching the exception and nulling the slot, because the slot is never touched on failure at all.

closeConnection writes jrc[id]=null with no lock, while opening probably runs synchronized, so I am making closeConnection synchronized as well.

A test should make many opens fail against a dropped database, recreate the database, and check that the next open gets slot 0. The applet should set connectionId to -1 when its open fails and release its slot in destroy. Then a new open can reuse that same id.